When several announcement notifications arrive, tapping any of them opens the app with the data of whichever announcement came last, because the notifications all share one tap action that each new message overwrites. Each announcement notification should open the app with its own message data, so parents see the announcement they actually tapped.

Right now every announcement builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats those as the same PendingIntent, so each new message replaces the extras of the one already held by older notifications. Meanwhile the notifications themselves stack, since notify gets notificationIdCounter.incrementAndGet(), which gives 1, 2, 3. So there are several notifications but only one effective intent, and tapping an older one delivers the newest message's data.

The fix is to make the request code distinct for each notification. The notification id is already unique within the service instance, so I'll take it once from the counter before building the PendingIntent and use that single value both as the request code and in notify. Calling incrementAndGet twice would break the match. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, and the comment needs to say each notification keeps its own PendingIntent. One edge case: the counter restarts when the service is recreated. A reused id then replaces that notification and its intent together, which stays consistent. A test should post two announcements with different data and check that each notification's content intent carries its own extras.